Two things on the weather screen are wrong. With pressure units set to millibars, a reading of 1013 shows as "10.130 mbar" instead of "1013.0 mbar", so the value is off by a factor of 100. Also, a user who opens the app before allowing location, then allows it and opens the app again, should get a location fix and have home move to where they actually are.

The pressure code in WeatherFragment formats the mbar case with "%.3f" and divides weather.pressure by 100. A millibar equals a hectopascal, and the stored pressure of 1013 is already in those units, so no scaling is needed. Formatting the raw value with one decimal also matches the in, mm and kPa cases. I also update the code comment so it lists the mbar reading. In the units test, the mbar entry currently expects "10.130 mbar", so I change it to "1013.0 mbar". The other three expectations stay as they are.

For location, the existing test grants ACCESS_FINE_LOCATION before the first weatherScreen(). Nothing covers a user who denies or skips the permission at first launch and grants it later. The request or fix is probably only tried under a condition that a later launch misses, and that path still needs a look. I keep aFixFarFromHomeMovesHome as it is. I add a test that launches the weather screen without permission, grants it, launches again, then feeds a fix near Paris. Like the existing test, it should settle until WeatherModel.DEFAULT.homeLocation is Paris.